The two flags that decide whether a download saves its pause/resume state have misleading names. The one described as being for "loaded" downloads also governs downloads that the queue service creates fresh, and the "new downloads" one really only covers downloads started from the main screen. Someone tuning persistence for database-restored downloads would also affect newly queued ones without realising it. Rename the two flags so each one names the path that actually uses it, with no change in behaviour.

Today DownloadDefaults has persistNewDownloads and persistLoadedDownloads, both true. The database loaders pass persistLoadedDownloads for both completed and unfinished rows, which fits that name. But QueueHolder also passes persistLoadedDownloads when it builds a brand-new DOWNLOAD_PENDING download, and DownloadActivity.createDownload passes persistNewDownloads. The real split is main screen versus queue service, not new versus loaded. I could instead point QueueHolder at persistNewDownloads, but that would tie queue-created downloads to the main-screen setting and blur the same line from the other side. Keeping the current wiring and renaming to persistMainScreenDownloads and persistQueuedDownloads describes what each flag already governs.

Both values stay true, so no behaviour moves. Every reference has to switch over: the two Download constructions in the database loader, QueueHolder, DownloadActivity, the javadoc in DownloadDefaults, and the restart test that builds "killed.bin" and "stopping.bin" downloads. A project-wide search for the old names should come back empty afterwards, since the old fields go away and the build will break on any use I miss. No new test is needed. The existing restart test covering a killed running download and a pausing one still exercises persistence through the queue flag and should pass unchanged.